In InvestorViewActivity, the zoom-header setup builds its header layout parameters into a local variable called `localObject`. The name says nothing about what the object is for. The same unclear name shows up in similar header code elsewhere. I want it renamed so readers can see at a glance that it sizes the zoom view's header. Behaviour must not change.

Right now the activity reads the screen metrics and builds a LinearLayout.LayoutParams that is the full screen width and 11/16 of that width tall. It stores this in `localObject` and passes it to `zoomview.setHeaderLayoutParams`. The code works. The problem is only the name, which hides the fact that this object fixes the header's size. I'll call it `headerLayoutParams`, since it matches the setter it is passed to.

The variable is local and used only on the next line, so renaming it is enough. I don't need a helper or any change to how the size is calculated. The height stays 11/16 of the width, and I'm leaving `mScreenHeight` alone. FramentMyinfo and MyInfoPriviewActivity have a similar block (FramentMyinfo's header is 9/16 of the width tall), so they should get the same name. That keeps the three places consistent. There is no new behaviour to test. Compiling the code and checking that the header size is unchanged should be enough.